The settings screens ask "is this the advanced version?" through helpers that live in different packages under different method names. The VIP-info response handler still uses the old one. It should use the same single check as the rest of settings, so every screen agrees.

Right now VipInfoResponseTask imports vip.AdvancedVersionChecker and calls isActive(). It does this inside the branch where payStatus == 1 and now is before skuEndDateTick. If the check says the app is not advanced, it calls RMServerAPI.checkUserLoginfo with a new UserInfoCallback, so the VIP status can catch up. Other settings code reaches the same question through iap.AdvancedVersionChecker or a check() method. Having separate copies risks screens disagreeing, and it is unclear whether the old variants read the same state.

I am moving this call site to the shared version.AdvancedVersionChecker.isAdvancedVersion(). That checker reports true only when UserSession.getInstance() is non-null and hasActiveVip() holds. A missing session counts as not advanced, so the re-query still runs in that case. I am only swapping the import and the method name. The surrounding condition and the callback stay the same.

DeleteUserClickListener and RecycleActivity need the same switch, and the SettingActivity import moves to the new package too. Once no callers remain, the old vip and iap classes probably need a look for removal. A test should cover the paid-but-not-yet-active case: with no session, or a session without active VIP, checkUserLoginfo is called. With an active VIP it is not.